The simple encryption module misbehaves in two ways. When no key exists yet and a new one is created, the key length is looked up by algorithm, although lengths are probably configured per resource, so new keys may get the wrong length. When several threads encrypt or decrypt at once, the shared message digest is used by all of them, so digests can be corrupted. Both should behave correctly.

In the encrypt path, when getCryptoKey(keyAlgorithm) returns null, I create a key with createCryptoKey(keyAlgorithm, getCryptoKeyLength(keyAlgorithm)). The length lookup is keyed by the algorithm, but I expect the length is set per resource, so the lookup should take resourceName. I should check getCryptoKeyLength and its configuration to confirm it expects a resource name, and a test should show that a resource with a configured length gets a new key of that length. In the decrypt path, I also move the getTrailerAttributes(res, intLength) call up so the trailer is read from the full decrypted buffer before the payload is copied into rval. The arraycopy leaves res as it is, so this only makes the order clear; checkAccessAfterCrypto still gets the same properties.

The digest helper calls reset, update and digest on the shared mDigest. A MessageDigest holds state between those calls, so two threads running them at the same time can mix their input. I could make a new digest per call, but locking on mDigest around those three calls keeps the current setup and makes the sequence atomic. A test should run many threads through the helper at once and check that each result matches the digest computed on one thread.